Pages with a delayed follow-up, such as a meta refresh or a WML card timer, move on far too early. A refresh meant to wait several seconds fires almost at once, so users cannot read the page first. The wait should match the delay the page asks for.

When refresh or forwardAfter is set, scheduleFollowUp reads currentUrl as "delay;url" (unless it starts with "http") and multiplies the number before the semicolon by 100, which treats it as tenths of a second. A meta refresh gives its delay in whole seconds, so "5;url" waits half a second instead of five. I am making seconds the single unit of that string and multiplying by 1000. The rest of the method, including the refreshDelay check that follows, stays as it is. I am also fixing the doc comment so it states the unit.

The risk is in the WML timer path. Timer values are in tenths of a second, and PageLoader.handleTimers writes them into the same string, so it probably needs to convert to seconds first. I still need to check that. Whole seconds also round away part of a timer value such as 15 tenths, which I accept. The test should use a 20-tenths timer, check that the page has not moved on after one second, and then wait for the next card.